From "my houses", a house that has not been offered yet shows a "rent it out" button. The rent form it opens should publish the offer for that existing house. Today the form ignores the house data handed to it, and submitting always goes through the path that creates a house. The offer should be attached to the saved house so it shows in the listing and can be taken off later.

At the moment HouseRentEditActivity reads only "houseId" and "roomId" from the intent and passes them to the presenter. The submit button always calls presenter.createHouse with fragment.collectData(). When the route from the my-houses list carries the house form as "viewData", together with a "storeKey", the activity drops it. The offer is then sent as if it were for a brand-new house instead of being published against the one the user picked.

My plan is to check for a "viewData" extra. When it is there, I parse it into a DoorRoomSelection through ARouter's SerializationService, the same service the router uses to serialize it, so I don't hand-roll any JSON handling. I hand the result to presenter.setEditForm and pass "storeKey" to setCacheKey. On submit I call updateHouse when presenter.editForm is set and createHouse otherwise, so the plain entry path keeps its current behavior. I need to confirm that the presenter has setEditForm, setCacheKey and updateHouse and that editForm is readable from the activity. It is also worth checking how a null storeKey is handled.

A test should go through the Mine route into my houses and press the status button on a house that is not offered. It should then fill in the rent form, submit, and assert that the screen finishes and the house is listed with its offer. It should also confirm that the "take off" button removes the offer afterwards.